After a patient finishes booking an appointment in the 预约下单 web page, there is no way back to the doctor they just booked with. Once the page reaches the booking-success screen, the title bar should offer 返回, and tapping it should reopen that doctor's page and close the booking screen.

Today the booking activity opens with title 预约下单, carries the doctor's id in the "doctorId" extra, and loads the reservation page in a WebView. The existing test stops there. Nothing reacts when the page moves on to the success URL, so the user ends up on a dead-end page. I want the title bar's right-hand text view, titlebar_tv_right, to read 返回 once the WebView starts loading the path ending in /h5/my/reservation/succ. Tapping it should start ExpertDetailActivity with the same doctorId and then finish the booking activity, so the patient lands on a fresh doctor page and not on a stale booking flow.

The trigger belongs in the WebView client's onPageStarted. It fires as soon as the success URL begins to load, and a test can drive it directly through the shadow WebView client. The test should check the 返回 label, the class of the next started activity, the forwarded doctorId, and that the booking activity is finishing. The production activity code still needs a look so the handler and the button behave this way.